The fullscreen web view treats only "http://" links as remote. An "https://" link is handled like a local issue file, or like an unzipped folder when it ends in ".zip", so it fails to open. Secure links should open as the remote URLs they are.

In MozzoFullscreenWeb the url from web.url is classified by checking only for an "http://" prefix. A ".zip" url that is not remote is mapped to the index.html inside its unzipped folder from MozzoFileProxy.getDir. Any other non-remote url goes through MozzoFileProxy.getFile. So an "https://" address falls into one of those local branches and becomes a meaningless file:// path. I compute one boolean, remote, that is true for either the "http://" or the "https://" prefix, and use it in both conditions. That way the two branches cannot drift apart.

A plain startsWith("http") test would be shorter, but it would also catch local names that happen to begin with "http". The in-page web component and the real video view need the same http/https test, so I update them together. A test should check that an https ".zip" url is loaded unchanged, that a local ".zip" still resolves to its index.html, and that a plain http url is unaffected.